Sitting at a club's Run Fast table (the table EventHandler kind 4 starts) opens a local game against robots, not the room the club's table holds on the server. Other club members can't play there, rounds aren't recorded, and the room's server-side ready, deal, settlement and dissolve-vote flow is skipped. A club table should behave as a joined online room does: the app follows the room's server state, waits for both seats to ready, plays each round to its settlement, deals again when both ready, and goes back to the club's lobby once a dissolve vote closes the room.

Today MainActivity's startRunFastRoom ignores its mask and passes the online argument straight through to startRunFastGame. The club path passes false, so the table comes up with a local controller and robots. TableJobsTest even asserts this: onlineRoomCode is null and the runFastScreen's gameController is not a RemoteGameSession. GamesJobsTest is built the same way. It plays two local rounds, first flagging the app as debuggable so those rounds get settled with the server. Then it leaves, joins a separate guest's online room, and checks that the profile card counts the two wins and losses.

The cause is plain. The false passed for online on the club path is only a placeholder, and nothing marks the club table as a server room. I'll key off mask bit 2 inside startRunFastRoom. When it is set, I add the roomId to RemoteGameSession.activeRoomIds, the same way a hall room entered through ClubRoomManager.joinTable is registered, and pass online as true. I could instead change what the EventHandler caller passes, but startRunFastRoom is the one place that knows the mask, and handling it there leaves the other callers alone. Registering the id matters as well as the flag: without it the table's waiting state would probably deal a local hand before the server sends the real deal.

The edge cases come from the server now driving the game. A club's first round takes a room card, so the test has to grant one first. Hands are no longer random local deals, so I can preset them. The other seat is a real member token, so its ready, its play and its dissolve vote all go through server calls, not robot timing. That also removes the long idle loop that waited for robots to pass.

The test helpers need changes too. TableJobsTest.dissolve has to become package-visible so GamesJobsTest can open ☰ 解散房间. joinOthersClub needs to take the member token, and the room code can be read from the club's second field. I plan to use TableJobsTest.startRound for the ready-and-deal step, so I should check it fits this flow. The old profile-card and rating check doesn't survive: it depended on local rounds being settled in a debug build, and that premise is gone. Those imports and the FLAG_DEBUGGABLE tweak go with it.

The rewritten runFast test should pin down one full round and then some. The member (seat 0) gets 4 and 5 of hearts and the app gets 3 of spades and 6 of hearts, so the app leads. The app taps its 3 of spades on the card's uncovered left edge and plays it with 出牌. The member then plays both cards and wins. The settlement board should show that the app's seat is not the winner and that its description ends with its total. Next, the member readies on the server and the app taps the settlement's continue. Both the server room and the table should then reach currentRound 2, with a fresh 15-card hand. Finally, a dissolve started from the table shows the vote dialog. Once the member agrees, gameTableView should be cleared and the club screen shown again.

In TableJobsTest, the club-table test's final assertions should flip: onlineRoomCode equals the room's code, and the controller is a RemoteGameSession. Its doc comment should say the tap sits at the table of its room. GamesJobsTest's class and method comments should also describe a club table that follows its server room.